The authentication request class passes bare numbers (101 through 123) as request codes to every server call. Response handlers tell replies apart by these codes, so a typo or a value reused by another request class sends a reply to the wrong branch without any error. The numbers also say nothing about which call they belong to. Each request in this class should identify itself by the project's shared, named request codes instead. The values must stay exactly the same, so that existing handlers keep matching replies as they do today.

Each public method in AuthRequestImp builds a list of Param entries and calls requestToServer or requestToServerLong with a loading view, a response callback, a URL from HttpUrl.getInstance(), the params and an integer code. The upload that goes to URL011_2 is the one call that uses requestToServerLong. The codes are literals from 101 to 123. A few comments already lean on them: the item list under 101 against the submission under 102, the empty request under 106, and the fund login group where 120 is login, 121 is status and 122 is captcha. Handlers elsewhere probably switch on the same integers to decide how to parse a reply, so the number is the only link between a request and its handler.

That link is the weak point. When a handler compares against a constant and the request sends a hand-typed literal, nothing checks that the two agree. The ordering is also not obvious. The login-elements call to URL058 uses 119, but it sits after the 120 and 121 calls in the file, so reading the code in order gives no hint of the numbering. Named codes make each call say what it is, and they make a collision or a wrong number show up as a wrong name in review.

I want to use the existing RequestCode constants, not make a new enum or a local set of constants in this class. Handlers probably already compare against RequestCode, so pointing the senders at the same source is what actually closes the gap. A per-class table would just be a second copy that can drift. An enum would also change the int parameter of requestToServer and every caller, which is far beyond this change.

The mapping has to keep every value as it is today:
- AuthenticationItems 101, SubmitData 102, Authentication 103, ZmxyAuthUrl 104, AuthPhoneContact 105
- AdvancedAuthenticationItems 106, AuthRealName 107, AuthBankCardInfo 108, PersonFaceNew 109
- FillContactInformationAuth 110, ShowContactInformationAuth 111, AuthWork 112, ProvinceByBiz 113
- AuthGjj 115, OperatorResetPwdMessage 116, AuthCertEchoInfo 117, AuthCertInfoAll 118
- AuthAccumulationFundLoginElements 119, AuthFundLogin 120, AuthFundLoginStatus 121, AuthFundLoginCode 122, GetCertImage 123

I still need to check in RequestCode that each of these names exists and holds exactly that number. If one differs, the call compiles but its reply silently stops reaching its handler. I also need to check that no other request class uses the same values, since that overlap is the danger named constants are meant to expose. The call to URL011_2 must keep requestToServerLong, and the URLs and params stay as they are.

Beyond this class, nothing else should need to change if the constants already hold these values. The inline comments that quote numbers can stay, because the numbers still hold. They would read better if they named the constants, but I will leave that wording alone. Any handler still comparing against literals is worth a later pass, but that is outside this class.

A test should pin each public method to its code. With a stubbed base class or a captured requestToServer call, it can invoke each method and check that the int passed equals both the named RequestCode constant and the old literal. Such a test catches a wrong constant value, a mix-up between two neighbours such as 119 and 120, and an accidental switch away from requestToServerLong for URL011_2.